Code in the main app, such as SituationDialogs, imports PlayRankActivity from the rank module just to open it. That ties the main app to the rank module at compile time. The ranked-game screen should still open with its saved ToRankBean extra, but without that class-level import.

Right now SituationDialogs builds a restore intent in one of two ways. When rank is true it uses new Intent(activity, PlayRankActivity.class) with a TO_RANK extra, which it fills by parsing the saved JSON into a ToRankBean. Otherwise it uses Intent.parseUri on the saved string. The class literal is the only reason the file imports PlayRankActivity. PlayRankFragment and PlaySettingActivity have the same kind of import, and PlaySettingActivity also imports SetBoardActivity. I plan to target the activity by its fully qualified name through setClassName. That keeps the intent explicit and avoids adding a routing layer or intent actions. It also leaves the TO_RANK extra exactly as it is.

ToRankBean is still imported and constructed directly, so this does not fully decouple the files. It only removes the activity references. A string name loses its compile-time check, so a rename or move of PlayRankActivity would fail at runtime instead of at build time. The existing catch of RuntimeException covers parsing failures. Whether it also covers a missing component at start time probably depends on where startActivity is called, and that needs a look. A test should check that a saved rank state resolves to com.selsato.rank.v.PlayRankActivity and still carries the TO_RANK extra.